Opening the agreement dialog can fail. Once the held dialog has been garbage-collected, the dialog getter returns null. After the screen that first opened it is destroyed, the getter keeps returning a dialog tied to the dead screen. It should always return a usable dialog for the caller's current context.

Right now `singleInstance` only builds a new `AgreementDialog` when `mInstance` itself is null. The constructor probably sets `mInstance` as a weak reference. `InitDialog` then returns `mInstance.get()`. That goes wrong in two ways. If the referent has been collected, the reference object still exists, so no new dialog is built and callers get null. And the dialog is never rebuilt for a new context, so a later screen is handed a dialog bound to an earlier, possibly destroyed, activity. Showing that dialog would likely fail.

I'll have `singleInstance` return the dialog directly. It reuses the held dialog only when it is still alive and its `mContext` is the exact context passed in; otherwise it builds a fresh one. I'm using identity comparison on purpose, because a wrapper around the same activity is a different context. `GiftCodeDialog`, `ModifyNicknameDialog` and `PayDialog` share the same pattern and need the same fix. A test should pin three things down: the same context returns the same instance; a different context, such as a `ContextWrapper`, gets a new one; and the result is never null.